Many methods in ScreenItem, StartupTask and other classes start with a self-comparison guard whose body only assigns opaqueCheck to an unused local named ignored. The assignments do nothing, trigger unused-variable warnings and make every method harder to read. I want these dead locals gone across the affected classes, with no change at all to what any method does.

Each affected method starts with `if (opaqueCheck != opaqueCheck)` and a body that assigns opaqueCheck to an unused local `ignored`. Because that local is declared as an int and takes opaqueCheck without a cast, opaqueCheck is an int or a narrower integer type. Comparing it with itself is therefore never unequal, so the body never runs. Even if it did run, it would only copy a value into a local that nothing reads. The line is dead code twice over. It produces unused-variable warnings and repeats the same noise in handleTouch, dispatchEvent, decryptString, draw, initConstantSource, initConstants and hitTest here, and in sendRequest, run, initStrings and others in StartupTask.

I'm deleting only the assignment and keeping the guard, now with an empty body. That keeps the edit small and mechanical across many files, with no chance of touching the real logic after it. Removing the guards themselves, or the opaqueCheck field, is a separate cleanup, and first I need to check whether anything else reads that field. The edit must be applied the same way in every class that has this pattern, including files I haven't opened yet. No behaviour changes. What a check should confirm is that the project still compiles, the ignored warnings are gone, and existing behaviour tests pass unchanged.